Every screen that talks to the server over the event bus, this interests picker included, repeats the same bus field and start/stop registration code. That repetition is easy to get subtly wrong when a screen is added or edited. Bus screens should share that lifecycle handling instead, with unchanged behaviour: replies arrive only while the screen is started.

Right now SelectInterestActivity keeps its own mBus from BusProvider.getBus(), registers it in onStart after super.onStart(), and unregisters it in onStop after super.onStop(). ResetPasswordActivity, DetailEventActivity, LoginActivity, FilterIndustriesActivity and SettingsActivity carry the same copy. I am moving it into an abstract BusActivity with a protected mBus. The direct BaseActivity subclasses simply switch parents. This screen and SettingsActivity extend InterestsActivity, so InterestsActivity probably has to sit on BusActivity. That needs a look, along with whether InterestsActivity registers the bus itself, which would register the object twice. Inheritance fits better than a helper call in each screen because the hooks are lifecycle overrides anyway.

Inside this screen, mBus stays in use through the inherited protected field. The @Subscribe handlers for UserUpdateResponse and ApiError keep working because Otto finds annotated methods on the concrete class. The order stays the same: register after super.onStart, unregister after super.onStop. A test should check that a posted response reaches the handler while the screen is started, no longer reaches it after onStop, and that starting the screen does not fail from a double registration.